Voice recording can fail without the caller ever being told. On one path, for example stopping before any sound arrives, no finish callback fires at all. When recording throws, the recorder is not freed. Every failed recording should report RECORD_FAIL and release its audio resources.

In RecordVoiceManager's recording routine, an inner branch already calls VoiceJNIHelp.finishedRecordVoice with RECORD_FAIL. The enclosing if, though, has no else. When its condition is false, control falls out to the finally block and nothing notifies the native side. The test case where recording is stopped before any sound comes in probably hits this branch, and the game would wait forever for NOTIFICATION_RECORD_CALLBACK. I'll add an else that reports RECORD_FAIL with duration 0, matching the existing failure call.

The catch block resets isRecoding and reports failure, but it leaves audioRecord allocated after startRecording or encoder init throws. I'll release it there, guarded by a null check, because the exception may come before it is created. I still need to check that the finally block doesn't also release it, since a double release should be avoided. The test should start recording with the PCM input already exhausted, stop it, and assert the callback text shows duration 0 and errorCode 1.